The binding classes for our fragment layouts have generic names like ButtonListBinding, RecyclerBinding and ListBinding. Nothing in these names says which layout they belong to, so finding the binding for a screen is guesswork. Each binding should carry a name derived from its layout, as data binding normally does, and every fragment should use it.

Today PermissionFragment holds its binding as a lateinit ButtonListBinding. That is an abstract ViewDataBinding exposing a button, a recyclerView and a viewModel of type PermissionViewModel, and it is backed by PermissionFragmentBinding. The name ButtonListBinding describes the widgets, not the layout, and PermissionFragmentBinding reverses the usual layout-derived order. The other fragments have the same problem: RecyclerBinding and RecyclerBinding2 for the history screens, and AnimationBaseBinding for the splash screen. I am following the standard scheme. The layout name becomes a PascalCase class with a Binding suffix, so the abstract class is FragmentPermissionBinding and the implementation is FragmentPermissionBindingImpl. The same rule gives FragmentMyPastBinding, FragmentMainBinding and the rest.

In this file only the import and the field type change. Whatever inflates the binding, probably via DataBindingUtil, picks up the new type through the field. The abstract class and its implementation have to be renamed alongside. Every other fragment also needs its import, field and any inflate type parameter updated. There is no behavioural change. Still, I want to grep for the old class names, including any remaining references in other files, and confirm the project builds.